The picture-effect setting screen's fields are being renamed: pictureEffectName becomes effectName, and the static pictureEffects list becomes effectList. The image-picked callback still uses the old names, so it no longer builds against the activity. It needs to follow the new names and keep behaving exactly as before.

Today PickedImagesCallback reads settingActivity.pictureEffectName to decide whether the current effect is "picture_disc". If it is, it adds a disc bitmap to pickedPaths and a PNG format to thumbnails; otherwise it takes the other branch. At the end it reads the static PictureEffectSettingActivity.pictureEffects into a local that is never used. PictureEffectSettingActivity is moving to effectName and effectList, and the other users are following: SaveSettingsTask and PictureSelectInput, while PictureCountInput switches to pickLauncher. So this file has to follow as well, or it breaks.

I am only renaming the references here. I could drop the unused list read at the end, but that is outside this rename, so I leave it in place. The pickedPaths/thumbnails pairing must not change, because SaveSettingsTask reads the format at the same index as each path. A test should check that with "picture_disc" the callback adds one disc bitmap and one PNG entry per image and loadedPaths stays empty. It should also check that the saved prefs keys are still keyed by the effect name.